The crew join invites a user has received come back as raw JSON objects. Every place that shows them has to dig fields out by hand and guess at defaults. The invites list should arrive already read into the same invite shape the inbox uses, so it shows them consistently. Missing optional details should fall back to sensible defaults.

Today CrewJoinInvitesDto keeps `invites` as a list of JsonObject, serialized with JsonObject.serializer(). That leaves each consumer to pick out id, crew name, kind, sender and member count on its own. It also ties them to the server's field names. The inbox already works with PackInvite, so I want to parse straight into that type at the API boundary. I'll add a private element serializer built the same way as the other DTOs in this file, with ApiSerializer, field and optional. I won't add a separate intermediate DTO class, since that would just be converted again.

The server's names differ from PackInvite's. "crewKind" maps to type, "crewName" to name, "fromFirstName" to from, and "members" to memberCount. The id and crewName fields are required. The kind defaults to "crew" when absent, the sender stays null, and the member count defaults to 0. Callers that still read the JsonObject form will need updating; they probably sit in the inbox or crews code. A test should decode a payload with and without the optional fields and check the defaults and the mapping. It should also cover a received invite appearing for the second user.